The generated Room DAO for serial/IMEI entries refers to Room and SQLite support types and methods by cryptic one- or two-letter names such as j, m, n, c_2, b_2, a(), g(), h() and j(). These do not match the public API names that Room documents, so nobody can tell at a glance which call binds a value, runs a query or ends a transaction. The class should use the library's real public names throughout, with exactly the same behaviour. The other database, application and injection classes need the same clean-up, so the code reads clearly and builds against the published libraries.

Today SerialIMEIEntryDao_Impl holds a database of type j, an insertion adapter of type androidx.room.c_2, deletion and update adapters of type androidx.room.b_2, and a delete-all statement of type n. Every call on them is some overload of a, or g, h, j. The SQL strings are the only readable part. The behaviour is clear enough from them: an INSERT OR REPLACE into SerialIMEIEntry over SerialNo, AltImei and Imei, a composite-key DELETE and UPDATE OR ABORT, a plain DELETE FROM SerialIMEIEntry, and two selects. The type and method names do not say what each call does.

The root problem is that these identifiers do not match Room's public surface. So the file depends on names I cannot find in the library's documented API, and a reader has to guess from context. I want to rename each one to the real API it clearly plays the part of. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus DBUtil and CursorUtil from androidx.room.util. I am not restructuring the class or rewriting the queries. A pure rename keeps the SQL, the column order and the control flow as they are, which is the easiest thing to review.

The overloaded a is the trickiest part, because one letter stands for several methods depending on the receiver and the arguments. On the statement, a(index) in the null branch is bindNull, and a(index, value) is bindString. On the adapters and the shared statement, the no-arg a() that returns SQL is createQuery, and the two-arg override is bind. On the insertion adapter, a(entry) is insert. On the database, a(query) is query. On RoomSQLiteQuery, the static m.a(sql, 0) is acquire, and acquire.a() in the finally block is release. The static helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I have to read each call in context rather than do a blind replace.

The transaction calls need the same care, since their order carries meaning. Going by the try/finally shape in insert, insertSerialNo, insertAltImei and insertImei, g() opens the transaction before the try, j() inside the try marks it successful, and h() in the finally ends it. So they map to beginTransaction, setTransactionSuccessful and endTransaction. Swapping any two of them would silently change commit behaviour, so I want to confirm each mapping against the surrounding structure. The super calls in the insertX methods and their long return values stay as they are.

This cannot happen in one file alone. AlrelioRoomDb_Impl builds this DAO and uses the same opaque names: l for RoomOpenHelper, its l.a_2 delegate, db.c for execSQL, and fields a and c for mDatabase and mCallbacks. It needs the matching rename so the constructor type lines up. The application class, with its key-value store, logger, multidex and crash-reporting calls, and the injection factories built on a.a.b_2 and javax.a.a_2, get the same treatment. There are probably more such files, and I need to check them all, because any one left behind will not compile against the real libraries.

For tests, I want a round trip through insert then selectFirst that returns an entry with SerialNo, AltImei and Imei intact. A second insert of the same key should replace the row, not duplicate it. selectFirst on an empty table should return null, and selectAll should return a cursor with one row per distinct key inserted. The insertX helpers should report a row id and commit. I would also check that the column names passed to getColumnIndexOrThrow still match the CREATE TABLE in the database class.